Proxy lookups in the HTTP DNS layer misbehave in several cases. When the Qing DNS answer has servers but no proxies, clients end up with an empty proxy list instead of the built-in defaults. When the proxy entries are unusable, every lookup can leave another background timer thread running. A blank public DNS answer is cached and returned as an address. Asking for exactly one proxy returns nothing. Lookups should fall back to the defaults, start no timers for nothing, treat blank answers as no answer, and honour a count of one. Tests should pin each case down.

Today, when there is no cached proxy list, HttpDNSServer asks Qing DNS and builds a QingHttpProxyDns from ips.proxy. The guard checks ips.ips, though. A reply that lists servers but no proxies therefore gets past it and installs an empty proxy list, and the default fallback below is never reached. HttpProxyDns.init() also calls ResetStrategy() whatever the size of the list. That probably schedules a java.util.Timer, so an empty list that gets rebuilt on each lookup leaks a "Timer-" thread every time. getFromTxDns splits the body on ";" and caches ips[0] even when that is an empty string. getSubList appends the last element only when count > 1, so a count of 1 yields an empty list.

The fixes stay at the root of each bug rather than patching callers. The guard should test the field it actually consumes. init() should skip ResetStrategy() when proxyList is empty. The tx DNS path should reject an empty first token. getSubList should append for any positive count. In a separate file, Request.delete currently builds an HttpDelete, which cannot carry an entity, so it has to become an entity-enclosing request whose method is DELETE. StrategyTest and ProxyTest cover that and the count-of-one case.

In HttpDnsTest I need isolation. httpProxyDns is a static in HttpDNSServer, so a list cached by one test would hide the lookup in the next. I'll reach it through reflection in setUp and tearDown and call destroy() on it when it is non-null. That mimics expiry, so the next lookup asks again. tearDown now has to declare throws Exception.

The tests should check three things. First, a cloud that answers only the Qing server host gives six entries for HTTP_PROXY_DOMAIN with count 6. Second, when the proxy domain resolves to an address without a port, three lookups in a row stay empty and the number of "Timer-" threads does not grow. Comparing with <= keeps that check safe against unrelated timers ending. Third, getFromTxDns returns null for a name the fake server does not know yet, before the existing positive assertion.